In the question-pool editor, a compound question's children can have their scores stepped, but there is no way to mark an individual child as optional. The parent row already has an optional switch, yet the children cannot follow it or feed back into it. Child scores also ignore the copied-work case, so a child row can show a different score than the parent row reads for the same copied work. Each child row should offer an optional switch when the screen allows it. It should stay in step with the parent's switch in both directions, and it should show scores the way the parent does for copied works.

Today the child-question view rebuilds its rows from scratch on every call to addChildQuestion, inflating view_pool_child once per child of the bean and binding a ViewHolder that shows the title, stem text and score. The holder keeps the parent bean so that a score change on a child can reset the parent's score. Scores come from getCustomScoreText() and getTotalCustomScore() with no arguments. Nothing in the child row touches the optional flag on QuestionBean.

The first need is an optional switch per child. The layout gets an sb_text SwitchButton, and the holder looks it up. Not every screen that uses this view should offer optional marking, so addChildQuestion takes a showOptional argument and hides the switch when it is false. Every caller has to be updated to pass it, and I still need to find and check those callers. When binding, the switch is set with setCheckedImmediately from bean.isOptional(), so rebuilding does not animate or replay old state.

Syncing with the parent is the interesting part. I considered letting the checked-change listener notify the parent, but that listener also fires when I set the switch while binding and when the parent pushes its state down. Either path could trigger a loop between parent and children. So I split the two jobs. The checked-change listener only writes setOptional on the child bean, which stays correct no matter who flips it. The click listener, which fires only on user taps, calls the OnStateChangeListener so the parent can re-derive its own switch. Going the other way, changeState walks the child views and sets each switch, and that writes the bean through the checked listener. For that walk to work, each row needs a way back to its holder, so I tag each inflated view with its holder. The listener is nullable, so a missing listener is tolerated.

For scores, the parent row reads them directly for a copied work. The child view needs the same flag, so it gets a setter for isCopyWorkAction. setScoreText and the minus/plus click handler then pass it to getCustomScoreText and getTotalCustomScore. Those overloads on QuestionBean have to exist with that meaning, and that needs confirming in the bean. The caller must set the flag before calling addChildQuestion, because the flag is read when scores are displayed. If it is set later, the rows show the wrong score until the next rebuild.

Edge cases: changeState casts every child's tag to ViewHolder. That holds only because every added row is tagged, so any other view added to this layout would break the cast. When showOptional is false, the switch is hidden but still bound. changeState would still set it, and the beans' optional flags would still change. I need to check whether the parent ever calls changeState on a screen that hides the switch, and decide whether that is intended. An empty child list hides the view, and changeState then just does nothing.

A test should pin down several things. Binding a child whose bean is optional shows the switch checked. A user tap on a child's switch updates that bean and calls stateChange exactly once. changeState(true) marks every child bean optional without calling stateChange. Rebinding after any of these leaves no duplicate rows. With the copy-work flag set, the shown score and the step arithmetic both use the direct reading.